When a book's data refreshes, each episode gets stored in listen history as a full listen record. That means building an episode is treated like recording an actual listen. Episodes should be kept in the history as episode entries, separate from real listens, so that listen checks and progress stay accurate.

Right now the refresh handler loops over MyApp.currentBook.getBook().episodes. For each episode it calls Session.buildVersion with the book id and that episode's PageItem, types the result as a ListenRecord, and passes it to ListenHistory.addListen. Because of this, every episode of the refreshed book probably ends up in the same store that hasListen checks, even though nobody has listened to it. I want each built episode typed as ChapterInfo and registered through a separate ListenHistory.addEpisode entry point. Episode metadata and listen state then stay apart, and the loop, book id and PageItem cast stay as they are.

This only works if Session.buildVersion returns ChapterInfo and ListenHistory gains addEpisode, so both still need a look. Other callers of addListen and buildVersion may also need updating. Nearby code is also moving from bookId to programId on the activity. A test should refresh a book with several episodes and check two things: every episode is registered as an episode, and hasListen stays false for the book.